The mobile category id "345876588" is hard-coded as a string literal in several stock and IMEI bottom sheets and in the stocks list adapter. It should be defined once and used by every caller, so that the sites cannot drift apart and a change to the id touches only one place.

In the sell-in sheet, categoryId comes from the arguments with "345876588" as the fallback. The comment notes that getInstance puts only "imei" in the bundle, so the fallback is what normally gets used. The same literal is repeated in the activate, sell-out, delete and SellOut sheets as a fallback. AddStocksBottomFragment also uses it in equality checks that decide colour selection, IMEI validation, duplicate rejection and the serial toggle. MyStocksListAdapter uses it to choose between "Mobiles" and "Accessories". A typo at any one site would quietly change behaviour. I am replacing every occurrence with AppConstants.MOBILE_CATEOGORY_ID, which keeps the existing (misspelled) name, and importing AppConstants in each file.

The value must stay exactly "345876588", so nothing should change at runtime. The existing bugs, such as the shadowed imei local, remain as they are. In the adapter, the comparison is done on the constant because categoryId can be null, so the null-safe order is kept. A test should pin down that the constant equals that id and that the default from the arguments still resolves to it.